ResultContinuation in the flows package refers to its coroutine base class, its continuation parameter, its saved job field and the suspend marker through short, unclear names. This makes the class hard to read and to check against the standard coroutine machinery. It should instead name the real Kotlin coroutine types directly, as the other continuation and lambda classes now do.

ResultContinuation currently extends ru.c_2, takes a pu.f_2 in its constructor, stores an ox.g1_2 in L$0, and returns qu.a_2.COROUTINE_SUSPENDED from its resume path. From how these are used, ru.c_2 is probably ContinuationImpl, pu.f_2 probably Continuation, ox.g1_2 probably a Job, and qu.a_2 probably CoroutineSingletons. The sibling classes point the same way. The ResultContinuation in app.network2 now extends ContinuationImpl with a Continuation parameter, and the sync lambdas switch to SuspendLambda and CoroutineSingletons.

I will give the fully qualified kotlin and kotlinx types inline instead of adding imports, to match the other fully qualified edits. The behaviour has to stay exactly the same. The resume path still calls this$0.resume(null, this) and still reports suspension without looking at that call's result, and the constructor still passes the continuation to super. The check that matters is that the class compiles and still returns the same suspend marker. The places that build this class and read L$0 still need a look to confirm they agree with the new Job type.